The search screen's result pager uses its own search-only adapter, although all it does is page through a plain list of fragments. Other screens need the same thing, so the search screen should use one shared fragment-list adapter while its tabs keep behaving the same.

SearchActivity builds fragmentList with the user results first and the room results second. It sets the offscreen page limit to the list size, which the comment gives as 2, so neither tab's fragment is torn down on a switch. Then it hands the list to SearchPagerAdapter along with getSupportFragmentManager(). That adapter probably does nothing beyond returning the fragment at a position and the list size. Keeping a copy of it per screen invites drift, so I want one general adapter that takes a fragment manager and a list. That beats copying the search class into each screen that needs it.

The swap itself is a new import and a new constructor call with the same two arguments. Paging order must still follow fragmentList, because SearchIndicatorAdapter's titles and its tap handler on activity.viewPager rely on that order. After the switch I need to check whether anything else still uses SearchPagerAdapter before deleting it. A test should pin down that the pager shows two pages, users then rooms, and that tapping a tab still pages to the matching fragment.